The mob-modifier test classes each carry their own private copy of the same two chores: spawning a mob on the flat test ground at a given x and z, and finding the entities a modifier has tagged. The copies have already drifted. One finds tagged entities by scanning every overworld entity, while others search only a fixed box and return only mobs. Each class also repeats its own spawn code. I want these chores to live in one place the whole test suite shares, so that every test spawns and finds tagged entities the same way and new modifier tests don't copy them again.

Right now the part-2 mob test class carries two private helpers. `zombie(game, x, z)` creates a zombie with `EntitySpawnReason.EVENT` in the player's level, puts it at y 64, and adds it as a fresh entity. `tagged(game, modifier)` walks `getAllEntities()` on the overworld, collects every entity into an `ArrayList`, and drops any whose tags lack `"twitchvote_modifier:" + modifier`. The part-1 and part-3 classes each have their own versions. Part 1 has a generic `spawn` plus a `tagged` that searches a fixed `WORLD` box for `Mob`s only. Part 3 has a `Mob`-bounded `spawn` plus a `tagged` limited to a box ±99 in x and z and 0 to 99 in y. So the same ideas exist three times with three different search areas and two return types.

The need is consolidation. `TestGame` is what every test already holds, and it is the natural owner. I'm giving it a generic `spawn(EntityType<T>, x, z)` that creates the entity on the overworld at y 64 and adds it, a `tagged(String)` returning `List<Entity>`, and a class-filtered `entities(Class<T>)` that streams over all overworld entities. For `tagged` I'm following part 2's semantics: any entity, anywhere in the overworld, rather than a bounding box. A box search quietly misses anything a modifier places farther out, and "wherever they are" is the contract I want. Returning `Entity` rather than `Mob` means callers needing mob methods must cast. That is why this file writes `(Mob) game.tagged(...).getFirst()`, and part 1 and part 3 will need the same casts. I'd rather have an explicit cast than a helper that silently filters out non-mob tagged entities such as falling blocks or items.

In this file every `zombie(game, x, z)` call becomes `game.spawn(EntityType.ZOMBIE, x, z)`, and every `tagged(game, id)` becomes `game.tagged(id)`. The private helpers go, along with the now-unused imports `ArrayList`, `List` and `EntitySpawnReason`. `kill` stays local because it is specific to these tests. One subtle difference: the old `zombie` used `game.host.player().level()`, while the shared `spawn` uses `host.server().overworld()`. These tests keep the player in the overworld, so that should be the same level, though it's worth keeping in mind if a test ever moves the player elsewhere. The generic return type still lets `Mob mob = game.spawn(EntityType.ZOMBIE, ...)` compile, because the zombie type's parameter is a `Mob` subtype.

Edge cases matter mainly for the tagged searches. The nature_wrath test combines `game.tagged("nature_wrath").size()` with a falling-block count. The meteor_rain test expects exactly 3 tagged entities. Both depend on the search covering the whole overworld and including non-mob entities, so switching part 1 and part 3 onto the wider search could change what they count. Those tests should probably be re-run carefully, since `tickUntil` conditions and `getFirst()` calls may now see entities that used to fall outside the box.

The other test classes change alongside this one. Part 1 and part 3 drop their own helpers and `EntitySpawnReason` imports and add casts where they relied on `List<Mob>`. `TestGame` gains imports for `List`, `StreamSupport`, `Entity`, `EntitySpawnReason` and `EntityType`. Leftover imports such as `AABB` in part 3 need a look once its helper is gone.

No new test is needed; the existing mob tests are the check. They should pass unchanged in meaning: the funny_names naming, the hostile_light targeting, infection producing a zombie with Strength amplifier 1, the mimic shulker's name and target, and meteor_rain's count of 3. Those outcomes confirm the shared helpers behave like the local ones they replace.